Our UI controllers and panels are full of casts that do nothing any more: results of attribute-map lookups cast to AttributeInfo, entity selections cast to BeanEntity, policy criteria terms cast to PolicyCriteriaTermDTO, and fluent component builder chains cast back to TabSetBuilder, PanelBuilder and similar types. They produce compiler and IDE noise and make long builder chains hard to read. I want these redundant casts gone from ChangeMgmtPolicyEditor and the related panels and portlet managers. The code should compile cleanly and behave exactly as it does today.

In ChangeMgmtPolicyEditor, several expressions are cast to the type they probably already have. The EDIT branch casts policyModel.getCriteria().getTerms().get(rowIndex) to PolicyCriteriaTermDTO. The editor and criteria tabsets are built by a Component.tabset() chain whose result is cast to TabSetBuilder. The AC_Config filter setup casts each entity.getAttributes().get(...) to AttributeInfo. The selection handler casts event.getSelection().get(0) to BeanEntity. These casts look like leftovers from when the builders and collections were raw or returned a base builder type. Now that they are generically typed, the casts only add warnings and clutter.

The cause is type information the compiler probably already has. getTerms() is likely a List of PolicyCriteriaTermDTO, getAttributes() a Map keyed by name with AttributeInfo values, and getSelection() a List of BeanEntity. The builder methods probably return the concrete builder type through a self-typed generic, so a chain ending in tabsTop(), immediate(), retain() and so on still yields a TabSetBuilder. The other files have the same pattern: nested PanelBuilder, LabelBuilder, TextBuilder and CheckboxBuilder casts inside deep builder chains, and the result of Factory.getInstance(IPortletUser.class). So I clean the same kinds of cast in all of them together.

I drop the casts rather than hide the warnings with @SuppressWarnings or split the chains into typed locals. Suppression keeps the visual noise. Extra locals would lengthen builder code whose whole point is to read as one nested expression. The existing @SuppressWarnings("unchecked") on the raw FilterValueCriteria construction in ScriptEditorPanel covers a different issue, the raw generic constructor, and I leave it alone. I also do not fix the raw-type constructions of FilterValueCriteria and FilterReferenceCriteria here, because that is a separate change.

The risky cases are where a cast does more than restate the type. If getAttributes() actually returns a raw or Object-valued map, removing the AttributeInfo cast either fails to compile or, because the FilterValueCriteria constructor is called raw, could resolve to a different overload. Before trusting each removal I still need to check the declared return types of getAttributes(), getSelection(), getTerms() and the last method in each builder chain. The PanelBuilder casts that once wrapped a ve(...) call mid-chain are the subtlest. The following add(...) and style() calls must still resolve on a PanelBuilder and not a generic base builder. Otherwise the reshaped parentheses could attach a call to a different object. Each restructured chain in TemplateAttributeSelectionPanel needs to keep exactly the same nesting of panels, image, label and text.

Verification is mostly the compiler. The affected modules should build with no new errors and fewer redundant-cast warnings. Behaviourally, a test or manual check should confirm three things. The AC_Config selection popup still shows the visible, empty name criterion and still applies the two hidden criteria: config type equal to 1, and schema OID not specified. Selecting a single config still sets the OID on acliSelection. The criteria and editor tabsets still render with their tabs on top. For the panels, the validation message area in TemplateAttributeSelectionPanel should render the icon and note in the same layout as before.